Inside ListMataKuliah, the adapter class and its getView method spell out nested types with fully qualified outer-class prefixes, which makes the code noisy and harder to read. Tidy these references so the adapter reads cleanly, while keeping its behaviour exactly the same.

RequestWorkerDetails is an inner class of ListMataKuliah. It extends ArrayAdapter parameterised with ListMataKuliah.RequestWorkerDetail. In getView it declares and creates its holder as ListMataKuliah.RequestWorkerDetails.ViewHolder. Both types are already in scope where they are used: RequestWorkerDetail is a member of the enclosing class, and ViewHolder is nested in the adapter itself. So the qualified names add nothing. I'll write the generic argument as plain RequestWorkerDetail and the holder as ViewHolder, for both the declared type and the constructor call.

This only changes the source text. The names resolve to the same types, so the compiled result and runtime behaviour stay the same. The one thing to check is that no other type named RequestWorkerDetail or ViewHolder, for example from an import, shadows these names and makes the short form resolve to something else. A successful compile plus the list screen rendering as before covers it; no new test is needed.